The Otpget password-change screen is tested only loosely. Today's tests check that unequal passwords are refused and that the new password works for a later login. Nothing checks that the change reaches the server over https with the right email and password, that the success toast appears, or that the new password is saved locally. I want one test that covers refusal, the request sent, and the stored result.

At the moment a helper, change, starts MainActivity, opens Otpget, fills both password fields and clicks buttonchange. Two tests call it. One checks the toast "password changed" and uses Screen.logsIn to confirm the new password. The other checks the "Password Not matched" error and that requestQueue stays null. The logsIn check only shows that the backend accepted the password. It does not show what Otpget actually posted, whether it went over https, or whether Otpget updated the stored password itself. The neighbouring reset-password and logout tests now assert Screen.served with an "https" prefix, so Otpget should be held to the same standard.

I'll merge both cases into a single test on one screen. The first click with "ravi457" must set the error and leave requestQueue null. Correcting the field and clicking again must start a request, so the screen has to recover after a refusal. The test then waits on requestQueue and asserts Screen.served for "https /api/password.php {password=ravi456, email=ravi@example.com}". It also expects a "success" toast, probably the server's reply text now rather than a fixed "password changed", and checks that mypre holds "ravi456" under "password". Otpget itself probably needs to post over https, store the password, and show the server's answer. I still need to check that in the activity code.